When a TDC offer is accepted through an operation that asks for no OTP, the token is null, and the acceptance request is built with a null one-time code. The code should be sent as empty instead, so the request carries no null parameter and the acceptance can go through.

In ClausulasDelegate, the acceptance parameters are collected into `params`. Alongside the campaign key, the authentication string, NIP and CVV, it puts `codigoOTP` straight from `token`. Per the existing comment, `enviaPeticionOperacion` assigns `token` before this method runs. For operations whose authentication rules ask for no OTP, `token` stays null. If `params` is a `Hashtable`, as the other parameter maps in this module are, `put` with a null value throws. If it is some other map, a null still probably reaches the request builder. Either way the acceptance fails for exactly the accounts that need no token.

My fix is to put an empty string when `token` is null and keep the key. Dropping the key would change the request shape, and the server probably expects the field to be present. I am not changing where `token` is set. I'm also leaving `pideNIP` and `pideCVV` as they are, though whether they can return null should still get a look. A test should check that the acceptance request builds with `codigoOTP` set to "" when no OTP is requested, and that a supplied token passes through unchanged.